The injector for LightConversionActivity reads its extra with a hard-coded "func_type" string. That string only matches the activity's FUNC_TYPE constant by convention, and the doc comment warns the two must be kept equal by hand. I want one source of truth for the key so a rename can't silently break injection. While in onCreate, the single-use fragment manager local can go.

Right now the generated-style ISyringe class for LightConversionActivity calls getString("func_type", target.funcType) on the intent extras. The activity separately declares FUNC_TYPE = "func_type", and start() presumably writes the extra under that constant. The only thing tying the writer and reader together is the comment telling maintainers to keep them equal. If someone edits one side, the extra is never read, and funcType quietly keeps its default instead of failing.

The fix is to have inject() reference LightConversionActivity.FUNC_TYPE directly. It is a const val in the companion object, so it is reachable from the injector. The comment then only needs to say what the key is for. I also inline supportFragmentManager into the beginTransaction call, since the local is used once. Behaviour is unchanged because the string value is the same. A test could launch through start() with a type and assert that funcType is injected.